The type that carries a track's time base (for example 1/1000) is called Clock and lives in the av.common package. Code that uses it reads as if it were a running clock, not a tick rate. Rename it to TimeBase, move it to its own time package, and update every user so the meaning is clear where it is read.

MetaDataPanel imports de.lanteno.media.av.common.Clock, returns Clock.of(1l, 1000l) from getTimeBase(), and hands that value to MarkerCellRenderer and MarkerListMouseListener. The method name already says "time base", and so do the fields in StreamBuilder, StreamImpl and TimestampSelector. Only the type name disagrees. I am not changing behaviour. This is a type rename plus a package move to de.lanteno.media.av.time.TimeBase. In this panel the default stays millisecond ticks, of(1, 1000), and subclasses that override getTimeBase() need their signatures updated to the new return type.

Because the type moves, every import has to change, not only the declarations. That covers the builders, FrameExtractor, PositionSlider, TimeLabel and MediaCache. In MediaCache, Clock.forTimeBase(...) becomes a TimeBase.of overload that takes the format's time base, so that factory probably needs to exist on the new type. Some accessors such as getClock() and getMetadata() keep their names for now. I should check the files I haven't touched for leftover Clock references. Compilation is the main test, and a marker rendering test with the 1/1000 default should still produce the same strings.